In the SQLite helper class Databaseconstants, two of the CREATE TABLE statement constants don't follow the naming used by the rest of the file. The thumbnail table's statement has a misspelled name, and the previous-history statement has a name that reads like a table name rather than a create statement. This makes the schema code harder to read and search. They should be renamed to match the `..._TABLE_CREATE` convention. Behavior must not change.

Most create-statement strings in this helper follow the `X_TABLE_CREATE` pattern, for example VIPER_TABLE_CREATE, CAR_TABLE_CREATE and LOCATE_TABLE_CREATE. Two do not. CAR_THUMBANAIL is misspelled, and it sits right beside the table-name constant CAR_THUMBNAIL, so the two are easy to confuse. PREVIOUS_HISTORY looks like it names the previousHistoryTable itself rather than the SQL that creates it. SPEED_CREATE_TABLE also breaks the pattern, but I'm leaving it alone so this change stays small.

I'll rename them to CAR_THUMBNAIL_TABLE_CREATE and PREVIOUS_HISTORY_TABLE_CREATE. Both constants are private static final, so the only references should be inside this class. That means the call sites in onCreate and in upgradeFromVersionTwo. I'll still do a project-wide search to confirm nothing else refers to the old names through reflection or strings. The SQL text stays exactly the same. Table names, columns and execution order don't change, and neither does the database version, so no migration is needed and existing installs are unaffected.

Since this is purely a rename, the compiler is the main check: any reference I miss will fail the build. A reasonable test opens a fresh database through the helper and confirms that the thumbnail and previousHistoryTable tables exist. Another test runs an upgrade from version two and confirms that previousHistoryTable is created there too, just as before.